When the platform has no trust store, as on the JVM host, the trust manager the app gives OkHttp accepts every server certificate chain without checking it. It should refuse server chains in that case, so connections are never trusted without verification.

Today `checkServerTrusted` delegates to the platform trust manager only when `platform` is non-null. When it is null the method returns normally, and OkHttp reads that as "chain trusted". The class comment even describes this fallback as intended. The fix is to invert the guard: if `platform` is null, throw a `CertificateException` saying no platform trust manager is available; otherwise delegate as before. I throw rather than return because a normal return is exactly what signals acceptance. Throwing also gives the caller a clear reason. I also need to reword the class comment so it describes the rejection.

The other overrides, `checkClientTrusted` and probably `getAcceptedIssuers`, may also handle a null `platform`. They still need a look so their behavior matches. Any JVM-host code or tests that made real TLS calls through this manager will now fail the handshake, so those need checking too. A test should show that with a null platform any chain makes `checkServerTrusted` throw `CertificateException`. It should also show that with a platform present the call is passed through and the platform's own exception comes back unchanged.